Every attachment view currently opens a file whenever any download-complete broadcast arrives without an error flag. This happens even if that view never asked for the download. So one tap can open the file in several places, or open a file the user did not request. Files should open only from the view where the user actually started the download.

Right now openFileReceiver in AttachmentsView reacts to every broadcast it gets. If the intent is non-null and "error_message" is not true, it takes "downloaded_file" and "content_type" and calls tryOpenFile. The receiver has no idea whether this view asked for anything. Any other AttachmentsView, or any other caller of DownloadDocumentAndroidService, can make it open a file. I want a small per-instance flag, awaitingDownload. I set it just before DownloadDocumentAndroidService.startService inside onPermissionGranted, and the receiver ignores broadcasts while the flag is false. I thought about matching the file path in the extras against the requested item instead. But the flag needs nothing from the broadcast beyond what it already carries, so it is simpler.

The receiver must clear the flag on any broadcast it accepts, error or not. Otherwise a failed download would leave the view armed, and a later unrelated broadcast could open a file. The catch is that another download finishing first still consumes the flag, so the flag narrows the problem rather than fully fixing it. Tests should check three things: a view that never started a download ignores success broadcasts, the view that did start one opens exactly once, and an error broadcast disarms it.